In the EasyDens instrument tests, the helper that connects an instrument and opens its device settings only works for gen 2. It waits for device type 2 and always returns the gen 2 settings screen. Because of that, the gen 1 zero-adjustment test repeats the whole sequence by hand: connect, wait for the stored device, go home, open settings, wait for the type, click through, idle, cast. That duplication can drift out of step with the shared path. I want a single way to reach the device-settings screen that works for either generation, so every test uses it.

Right now `deviceSettings` connects the instrument and waits until the DAO returns the stored device by address. It then goes home, opens the settings tab and waits until `settings.viewModel.easyDensType == 2`. After that it calls `onAdjustmentAndSettingsClicked`, idles, and casts `activity.currentShownFragment` to `EasyDensFragment`. The literal 2 and the fixed cast are the only parts tied to gen 2. `genOneZeroAdjustmentOnWater` copies every step inline, compares the type with 1, and casts to `EasyDens1Fragment` before calling `onAdjustClicked`.

Two things need to vary. The expected type can come from the instrument itself: `EasyDensInstrument` is built with the generation as its first argument, and I'll read it as `instrument.generation`. This assumes the test double exposes that value under that name, which I still need to check. The settings view model reports 1 or 2 in the same numbering, so the wait becomes `easyDensType == instrument.generation`. That also removes any chance of passing a gen 1 instrument while waiting for type 2.

The second thing is the return type. The gen 1 and gen 2 fragments are unrelated classes with different view models: one has `onChangeLedClicked`, `onTorsaNiaClicked` and `onResetClicked`, the other has `onAdjustClicked`. A shared supertype would not help the callers. I'll make the helper `inline` with a reified type parameter and cast to it, so each caller names the fragment it expects. Inferring the fragment from the generation inside the helper would force a `when` plus casts at every call site anyway. An explicit type argument keeps the calls short and makes the expectation visible.

There is one edge case. With a reified `T`, a wrong type makes the cast fail at the call site with a ClassCastException. That is the same failure the current hard cast gives, so the failure behaviour does not change. The cast stays `as T` rather than `as? T`, so a misrouted screen still fails loudly instead of returning null. The function is private and inline, so reified generics are allowed and nothing outside the test class is affected.

The three gen 2 tests (`genTwoSettingsSetTheLedAndZeroAdjustOnWater`, `diagnosisTellsAGoodDeviceFromOneThatNeedsAdjustment`, `factoryResetRestoresTheDeviceSettings`) need the explicit `<EasyDensFragment>` argument because `T` cannot be inferred from their usage. The gen 1 test collapses to one call with `EasyDens1Fragment` as the type argument, followed by `onAdjustClicked`, and keeps its existing idle and `AdjustEasyDens1Fragment` steps after that. The tests' assertions stay as they are. What they pin down is that both generations reach their settings screen through the same connect-and-navigate path, with the type check matching the instrument's generation.